Several classes still hold dead reads of AppConfig.cachedItems into local variables that nothing uses. They also pass bare numbers where Android names the meaning, such as 0 for the shared-preferences mode or the visibility state. This makes the adapters and listeners hard to read. The goal is a tidy-up with no change in behaviour.

In HiddenAppsAdapter, onBindViewHolder reads AppConfig.cachedItems into a local ArrayList and never uses it before calling AppUtils.loadAppIcon. The constructor opens "SHARED_PREF" with a literal 0. The same unused read appears in HomeSystemAppsAdapter, AppSearchAdapter, SearchTask, PrefsKeys, DeviceBrand, the click listeners, BlurredBackgroundTarget and RemoteConfigFetchListener. I'll drop each of these locals, along with any ArrayList or AppConfig imports left unused. The one catch is that a read of AppConfig.cachedItems could be the first thing to touch AppConfig and so trigger its static initializer. Loading icons probably touches it anyway, but I should still check that no caller depends on that ordering.

For the literals, Context.MODE_PRIVATE replaces 0, View.VISIBLE replaces 0 in setVisibility, and Build.VERSION_CODES.M replaces 23. These are the same values, so nothing should behave differently. HiddenAppsAdapter needs the Context import. There is nothing new to test. The existing adapter and listener behaviour should just stay as it is.